The addresses test in the user details screen can pass before an address is actually saved. After tapping Save it waits until the alias text ("Home" or "Office") appears on the page. But the still-open edit form already shows that alias, so the wait can end at once. The test should only move on once the saved address is listed in the address book.

Right now, after each `App.click(page, "Save")` the test waits with `App.waitUntil(() -> App.texts(page).contains(alias))`. The form itself has the alias in its field, since `fill` types it in. So the condition is probably already true before the save finishes and the screen goes back to the list. The steps that follow can then race the save: `saved(customer).get(1)`, the `idCountry` check, the Galway city check and the next `add` or `menu` call. The edit case is different. There the form holds the Cork address, whose alias is "Home", so "Office" is not the alias on the form.

I need a signal that only the list view gives. `ViewIds.fab` looks right, since it is the button used to add an address and probably only exists while the list is showing. I'll add a small helper, `listed`, that requires the fab to be present and the alias to be in the page texts, and use it for all three waits after Save. I'm leaving the earlier waits on "Ireland" and "Cork" as they are, because they wait for form content. Whether the fab is really missing from the form layout still needs checking. If it isn't, the helper will pass too early, just as the old wait did.